In the view models, locals that hold controller results have single-letter names such as `r` and `d`. Readers have to trace each call to learn what the value is. They should have descriptive names so the code reads plainly. Behaviour must not change.

In `getPlanRoutes`, a local called `r` holds two things. First it holds the cached lookup `routes[serviceId]`. Then, on a miss, it holds the result of `ctrl.requestPlanServiceRoutes(planId, serviceId)`, which gets stored and returned. The name says nothing about the value. I'll rename it to `serviceRoutes`, since the value is the routes for one service. The same habit shows up in `VoiceMailViewModel`, where `d` becomes `plan` or `response`, so I'm renaming those in the same pass.

This is a pure rename. The control flow stays the same. The cache check stays the same. So does the quirk the comment describes: a null result is stored, but the null check treats it as missing, so that service is requested again on the next call. I'm not fixing that here. Existing tests of caching and emitted resources should pass unchanged, which is the only check a rename needs.